Every caller of AsyncServiceFactory.createAsyncService has to cast the result to the same service interface it already passed as the class argument. The casts are noise, and a mismatched one still compiles and only fails at runtime. The factory's result should already have the requested type.

In this controller, marryAbroad casts the factory result to MarryAsyncService, and the attack flow casts it to AttackStep2AsyncService. Many other call sites do the same thing with Ranking, Missions, Profile, Help and other services. The cause is probably that createAsyncService is declared to return a general type even though it takes a Class argument. That needs a look. I plan to make the method generic over that Class, so it returns the requested type, and then drop the casts at each call site. I prefer this to adding a typed factory method per service, which would multiply code for every service interface.

The unchecked conversion then lives in one place inside the factory, ideally through Class.cast. The anonymous callbacks stay the same, including the one that captures bundle, so bundle must still be effectively final. Every remaining caller needs updating. A cast left in place would still compile but be redundant. A test should check that createAsyncService(SomeService.class, callback) returns an instance of SomeService.